The price helpers and quote types are being consolidated. The formatting and decoding helpers should live in one `AppUtils` class under `app.chart.util`, and the quote snapshot type should live in `app.codec`. The old homes, such as `common.AppUtil` and `protocol.QuoteSnapshot`, are going away. `SelectionUpdater` in the option trade screen still imports and calls the old locations. Once the old packages go, it will stop compiling. It should point at the consolidated helper and type and keep the same on-screen behaviour: price prefill, stop-option target price, and nearest-strike selection.

Right now `SelectionUpdater` does three jobs, chosen by step. In the first, it prefills `priceInput` with the draft's last price, or with the reference price when the last price is 0, formatted through `AppUtil.formatPriceWithSuffix`. In the second, it overwrites that price with a nonzero stop-option price through the same helper. In the default branch, it reads a `QuoteSnapshot` from `optionTradeView.accountInfo` and decodes the last or reference price with `AppUtil.decodePrice`. It then scans `pairList` for the nearest entry. The only problem is where these names come from: `common.AppUtil` and `protocol.QuoteSnapshot`. Neighbouring classes such as `ScreenUpdateTask3`, `DetailBlock` and `OrderFormClickListener` are moving to `app.chart.util.AppUtils`, and `ScreenUpdateTask3` also to `app.codec.QuoteSnapshot`, so this class has to move with them.

My plan is to swap the two imports and rename the three call sites from `AppUtil` to `AppUtils`. The methods keep the same names and arguments: `formatPriceWithSuffix(value, decimals, 0)` and `decodePrice(value, decimals)`. The other option would be a thin forwarding `AppUtil` class kept around for callers like this one. That would leave two entry points and undercut the consolidation, so I'm not doing it. One thing I need to check is that `app.codec.QuoteSnapshot` still exposes `lastPrice`, `referencePrice` and `decimals` with the same int semantics. I also need `optionTradeView.accountInfo` to be declared with the new type. Otherwise the assignment in the default branch fails, so the view class probably needs the same import change.

Behaviour should not change at all. The zero-last-price fallback, the suffix argument of 0 and the nearest-pair search stay exactly as they are. One detail to confirm is that `AppUtils.decodePrice` here is the same method `ScreenUpdateTask3` now reaches as `AppUtils.priceToDouble`, and not something with different rounding. A test should pin down the prefilled text when the last price is 0 versus nonzero, the overwrite by a nonzero stop price, and the chosen nearest index for a known quote.